The common parameters sent with every HT API request are wrong. The "imei" field carries the default tag, "mac" carries the device IMEI, and "verCode" carries the screen orientation. The server should get the real IMEI, the mac value and the app's version code, so device identification and version-based logic work.

Right now addCommonParam in HTApiClient fills "imei" from AdConfig.defaultTag and "mac" from AdConfig.deviceImei, so the two are crossed. "verCode" is filled from AdConfig.screenOrientation, which is unrelated to versioning. No version code is collected anywhere in AdConfig yet. Of the version values, only versionName is read from DeviceInfo. The fix for the first two is a plain swap. For "verCode" I need a real source, so I'll add a versionCode field to AdConfig and populate it next to versionName during init, using a DeviceInfo.getVersionCode(context) helper. That helper has to exist and return something that fits an Integer.

I'm keeping versionCode as a boxed Integer rather than an int. If init hasn't run, the field stays null, and addParamAndCheckNull presumably handles that the same way it handles the other fields. I'll confirm that. Reusing screenOrientation or parsing versionName would be wrong, because the server expects the numeric build code. A test should build the params and check three things: imei equals deviceImei, mac equals defaultTag, and verCode equals the package's version code.